The checkout suggester view model still depends on the in-house StateStore2 abstraction. Other view models and DI modules are moving to MVIKotlin's Store at the same time. Leaving this class on StateStore2 would keep a second store contract alive just for it. The view model should take an MVIKotlin Store and keep its current behaviour. The search-query and suggester-params flows should still be driven by store states. Intents should still reach the store, and the store should still be released only when the view model is cleared.

Right now CheckoutSuggesterViewModel2 takes a StateStore2. It feeds store.asFlowWithCancel() into SearchQueryFlow and into SuggesterParamsFlow. Each is turned into a ValueHolder6 via stateIn on viewModelScope, with an empty string and a default SuggesterUiModel as the placeholders. Intents go through store.dispatch, and onCleared calls store.release. The wider codebase is replacing StateStore2 with com.arkivanov.mvikotlin.core.store.Store. That covers the store factories, the Koin/Dagger-style modules and several marker interfaces, so this constructor type has to follow.

I'm mapping each operation to its Store counterpart. The constructor parameter becomes Store<Any, Any, Any>. State observation uses the shared states() extension from ua.midanor.b2c.core.mvi, which the other migrated view models use too, so this class gets no private adapter. dispatch becomes accept and release becomes dispose. I keep both state flows reading states() rather than labels(), because they depend on every state, not on one-shot events. The stateIn setup, SharingStarted.d() and the initial values stay as they are. The onCleared comment also still holds: disposal happens only after viewModelScope is cancelled, so no collector reads a disposed store.

One thing to check is whether states() emits the current state on subscription the way asFlowWithCancel did. If it doesn't, the placeholders stay visible longer than before. The DI binding that builds this view model probably also needs a look to confirm it now resolves a Store.

A test should use a fake Store to verify three things. Both flows should reflect emitted states. dispatch should call accept with the same intent. onCleared should call dispose exactly once.